When the two-button dialog has its back key blocked, pressing back still closes it. The listener only skips its own dismiss and then lets the dialog's default back handling run, which cancels it anyway. A blocked dialog should stay open on back.

Right now the OnKeyListener in InkeDialogTwoButton calls dismiss on a first, non-repeated KEYCODE_BACK while the dialog is showing, but only if backKeyBlocked is false. In every case it returns false. Returning false tells the framework the key was not consumed, so the dialog's default back handling still runs when backKeyBlocked is true, and that probably cancels the dialog. So the flag only prevents a duplicate dismiss. It does not actually block anything.

The smallest fix is to return true exactly when the key is back and backKeyBlocked is set. That consumes the event, including repeats and the key-up, so default handling never sees it. Unblocked behaviour stays as it is: dismiss on the first press, return false. Other keys still pass through. I also need to update the comment.

A test should check that with backKeyBlocked true, back leaves the dialog showing and onKey returns true. With backKeyBlocked false, the dialog should dismiss and onKey should return false.